The launcher works out today's prayer times, applies each prayer's chosen correction, stores them and shows them, but nothing there reschedules the prayer alarms. So when a correction is changed, say Fajr moved by -3 minutes, the screen shows the new time while the alarm can still ring at an older time until something else re-registers it. Alarms should always ring at exactly the times the launcher displays, and should follow a correction as soon as the user returns to the launcher. That matters because the alarm is the reason people install the app.

Today `showPrayerTimes` in `MainActivity` reads the saved city and settings and computes the day's times. It shifts each time by its offset and stores it in the "hh:mm am" form that its comment says the alarms use. It then writes the list into `tv_prayer_times`, and that is all it does. Scheduling is probably left to `BootReciever`, which by its name reacts to boot. So corrected times reach the stored values and the screen, but the alarm trigger times can lag behind.

My plan is to end `showPrayerTimes` with an explicit broadcast to `BootReciever`, after the times are stored. I don't want to copy the AlarmManager code into the activity. Going through the receiver keeps one place that turns stored times into alarms for each enabled prayer. The method already runs when the launcher comes back from the correction screen, so this one call covers a fresh start and a return from `ManualActivity`. I still need to check that the receiver reuses the same request code per prayer. If it does, a new registration probably replaces the old PendingIntent instead of stacking a second alarm. I also want to confirm that the request codes run 1 for Fajr to 5 for Isha, as the test will assume.

For the test I'll add a helper `alarm(id)`. It searches the shadow AlarmManager's scheduled alarms for the one whose operation has that request code. It formats the trigger time as "hh:mm a" in lower case, so it compares directly with the stored strings, and returns null if no alarm matches. Comparing only hours and minutes means an alarm pushed to tomorrow for a prayer that has already passed still matches. Formatting uses the default zone, which the test already sets to Karachi's. In the existing loop over the five prayers, each alarm should equal the displayed time.

Then the test should walk the real path. It opens the correction menu and taps Fajr in `ManualActivity`. It picks the list entry that sets -3, at position 57, and pauses and resumes the launcher. The main looper must be idled so the broadcast is delivered. After that, the stored Fajr should be three minutes earlier, the screen should show it, and `alarm(1)` should equal it. This pins down that alarms follow a correction and are not left at the old time.